The seek bar listener in the album song listen screen uses the parameter names `i` and `b` in `onProgressChanged`. That makes the "only seek when the user drags" logic hard to read and review. Give them meaningful names, and leave behaviour unchanged.

Right now `onProgressChanged(SeekBar, int i, boolean b)` seeks `MediaPlayerService.mMediaPlayer` to `i * getDuration() / 100`, but only when `b` is true. The comment above it already has to explain that `b` is false for the timer's `setProgress` calls. So the names carry no meaning, and the reader depends on the comment. I'll rename them to `progress` and `fromUser`, which match what the Android callback hands over. I'll also update the comment so it refers to `fromUser`. The arithmetic and the guard stay exactly as they are, so seeking still follows the same percent-of-duration mapping.

This is a pure rename, so there are no new edge cases. Precedence in `progress * getDuration() / 100` is unchanged. Nearby code has the same naming problem and gets cleaned up in the same pass: the adapter's `kHolder` locals become `headerHolder` and `songHolder`, and a redundant `LinearLayout` cast is dropped in the header view holder. No test should need changes. An existing check that a user drag seeks, and a programmatic update does not, would still pin this down.